The favorite row binding in FavoriteAdapter relies on a pair of custom single-wrapping classes to check whether a favorite type is supported and to report failures. The same logic can be written with plain RxJava operators. The wanted outcome is the same behaviour, expressed in standard RxJava so it is easier to read and maintain. The favorite click handlers are moving the same way.

Today the bind code wraps the isFavoriteTypeSupported single in a MappingSingle, whose mapping function calls applySupportResult with the label and the manage button. It then wraps that in a CallbackSingle, which routes errors to reportBindError, and calls start() to kick it off. The trailing integer arguments are unclear, and they give no hint of what the chain does. To a reader, the plain Rx shape is a map followed by a subscribe with an error consumer. So I want to replace the wrappers with isFavoriteTypeSupported.map(...) and then subscribe, using Functions.emptyConsumer() for success and reportBindError for errors. FavoriteItemClickHandlers is being converted the same way, with doOnSuccess, map, and subscribe using an empty consumer.

I am assuming start() did nothing more than subscribe, and that CallbackSingle had no success handling beyond the mapping already applied. I should confirm both before removing the imports. Nothing here changes threading, since the chain is subscribed with no schedulers set. A test should pin down three things: applySupportResult runs with the emitted flag, an error reaches reportBindError, and the success path neither throws nor double-applies.